Several methods on the playback event classes have names that do not match what they do, and this keeps misleading anyone reading the menu, chapter and subtitle code. The check that gates every live controller call is named as if it were about register storage, yet it only asks whether this event is the host's active one. A method named as a seek only stores a start time, and two getters are named after a "player type" and a "limit" when they return the item's type and its channel-entry count. These should be renamed to say what they do, with behaviour left exactly as it is.

Right now `PlaybackEvent.isRegisterBacked()` returns `getHost().isKeyListener(this)`, and its own comment calls it "the host's active event". It decides whether getters pull fresh values from `PlaybackController` (audio and subtitle streams, angle, secondary video) and whether setters push their value to the player or only cache it. In `RegisterPlaybackEvent` the cached values live in registers, so "register backed" suggests the opposite of the truth: the register is always used, and the flag only says whether the event is also the one playing. Readers of `captureMediaTime`, `getAudioStreamValue` and the rest are likely to misread the branch. I'll call it `isPlayingNow()` and extend the comment to say it is the one playing now.

`seekToStart(long)` is similar. It only assigns `mediaTime`; the real seek sits in the method near line 454, which calls `setPlayerMediaTime` for the active event or `playPlaylistAtTime` otherwise. In `resumeFromSaved` the call reads as if it seeks before `super.resumeFromSaved()`, when it only sets the stored position that the superclass then uses. `setStartTime` says that. `getPlayerType()` returns `item.getType()`, so `getItemType()`, and `getLimitCount()` returns `item.getChannelEntries().length`, so `getChannelEntryCount()`. `PlaybackScreen` uses that count for its subtitle bounds, and the new name makes checks like `stream >= 1 && stream <= getChannelEntryCount()` read clearly.

I'm renaming outright instead of adding new names next to deprecated old ones. These are internal to the project, and keeping both would leave the misleading name around for new code to pick up. So every caller has to move at once: `RegisterPlaybackEvent`, `PlaybackScreen`, `NavigationPage`, `ButtonMenu`, `ChapterNavigator`, `KeyTimeoutState`, `ConditionalAdvance`, `DeferredAdvance` and `PlaybackScreen4.getActiveTrack`, plus whatever else the search turns up. I still need to search for the old names in every file in the project before I'm done.

The risk is overriding. `RegisterPlaybackEvent` overrides `captureMediaTime`, `getSecondaryAudioStream`, `getSecondaryVideoStream` and `isSecondaryVideoDisplaying`, and those names do not change, so they are fine. If any subclass overrides `isRegisterBacked`, `seekToStart`, `getLimitCount` or `getPlayerType`, a rename of only the base method would leave that override unused with no error. I have to check for such overrides and rename them in the same step. Reflection or string lookups of these names would also break quietly, so that needs a check too. Comments such as "until the controller reports ready" in the advance classes describe the same check more loosely; I'll leave their wording unless it becomes plainly wrong.

Since behaviour must not change, a test should pin it. `isPlayingNow()` is true exactly when the host's key listener is this event. A setter like `setAudioStreamValue` updates the register either way and calls the controller only when the event is playing. `setStartTime` changes the stored media time and makes no controller call. `getChannelEntryCount()` equals the length of the item's channel entries, so `hasSubtitleStream` still accepts 1 through that count and rejects 0.